The slide menu misbehaves in two ways. Closing it does not return it to its parked spot: it ends up shifted a further menu-size outward, so later opens and closes no longer line up. Also, when no explicit content size is set and the menu keeps its default full-parent size, it is not hidden at all while closed. Only a one-pixel shift is applied instead of moving it fully outside. The menu should start fully hidden on whichever side it slides from, open flush into view, and close back to exactly where it started.

The open/close animation drives translationX or translationY, and that value is absolute, not added to the current translation. The closed menu is parked outside by a negative margin equal to its own size, so its resting translation is zero. Opening correctly animates to the width or height (positive for Left, negative for Right and Bottom). Closing, though, targets the negated size, e.g. minus the width for Left. That moves the menu a second menu-length beyond its parked position instead of back to rest. The fix is to close to 0 in every position, which matches the comment on how translation works. I'm extending that comment to say closing returns to 0.

The other problem is in the layout-params setup. mContentWidthPx and mContentHeightPx are written straight into params.width/height and into the parking margins. When they hold the default MATCH_PARENT, which is negative, the layout still fills the parent. But the margin becomes, for Left, minus a negative number: a tiny positive margin, so the menu sits on screen while "closed". I considered converting at the point where the size is set. Resolving at layout time is simpler, because the parent's measured size is what matters then. So when the stored size is negative, I substitute mParentContainer's width or height in pixels. I use that same resolved value for both the params and the margins, so they can't disagree.

Edge cases. If mParentContainer is null, I fall back to the raw stored value, which behaves as before. If the parent hasn't been laid out yet, its width or height is probably 0. Then the menu gets zero size and zero margin until this code runs again, so whether it is re-run after layout still needs a look. The negative check also catches WRAP_CONTENT and turns it into the parent size; probably acceptable for a slide menu, but worth noting. Margins of an open menu stay untouched, as they are today.

A test should check several things. A closed menu with default size has margins equal to the negated parent dimension on its side. Opening then closing leaves translation at 0 for all four positions. Repeated open/close cycles end at the same resting position.